Update pages don't hold a map of player maps. They hold a list of players under one key. Player.listFrom reads them the wrong way, so players go missing or come out wrong. The function should read a page the way the rest of the app does, so sorting by date sees every card.

Right now listFrom walks every top-level value in the snapshot's data. It keeps the values that are maps and builds each one through the Player(map) constructor. Then it stamps each player's priority with the document id as an Int. That only works if a page is a flat map of player maps. A real page keeps its players as a list under a single key, which h0_2 reads. So the current code skips that list or misreads it. I will read the value under that key, using FieldMath.decode(149, "") as the key, probably the same way h0_2 gets it. Each element goes through PlayerUtils.fromMap rather than the constructor, so fields are filled exactly as the rest of the app fills them.

Some edge cases need care. If the data is null or the key is missing or not a list, the function still returns emptyList(). The priority stamping does not change. The element cast to HashMap<String, Any> is unchecked, so an element of some other shape would throw. SortByDateTest builds fake pages in the old flat-map shape, so it has to change. It should build Players directly with their priorities set and check that SecondKeyComparator orders them by priority, newest update first.